The crash manager does not build cleanly. It uses CrashStore and Reporter without importing them. It also gets the native crash handler through an unclear single-letter method. It should compile and use a readable accessor, with crash collection behaving exactly as before, so the code can be maintained.

CrashManager's constructor builds a CrashStore and a Reporter, but it has no imports for either class. Both probably live in app.crashkit.sdk.report.crash, a different package from this file, so the references probably do not resolve. It then obtains the native handler through NativeCrashHandler.a(context, appInfo, crashStore, extra, debug, appVersion). That name says nothing about what the method does. Afterwards it assigns appInfo.nativeHandler. The app-level startup code is moving in the same direction, replacing single-letter calls with named ones such as Bugly.init and FirebaseApp.initializeApp. So I will add the two imports and call the handler through getInstance with the same six arguments in the same order.

The comment says the handler is shared and a later CrashManager reuses it. The named accessor therefore has to keep that singleton behaviour and keep returning the existing instance. I still need to check that NativeCrashHandler exposes getInstance with this exact signature. I also need to find any other caller of the old name. Another class also needs the CrashStore import.

A test should build two CrashManagers and check three things: both get the same handler, appInfo.nativeHandler is set, and the project compiles.